When a later incremental update rewrites the appearance stream of an existing non-widget annotation, such as a highlight or stamp, the signature change report says nothing about it. It should report that annotation as changed, because the page now looks different from what was signed.

Right now each page annotation is mapped to an "annotation" role, and its AP dictionary goes through the separate `appearances` helper. An object rewritten in a later revision is classified by the role it has, and the switch has no branch that turns a rewritten appearance stream into a change of its owning annotation. So a visible change made only through the AP content falls through unreported. My plan is to walk the AP tree with the same generic `all` traversal, starting at depth 0, and tag every object reached with a new "appearance" Role. That role keeps the page, the subtype and the widget flag.

In the switch, an "appearance" object counts only when the annotation is not a widget and `old != null`. Widget appearances change as a normal part of filling fields and signing, and brand-new appearance objects arrive together with their annotation, which is already reported as added. I still need to check whether the `appearances` helper has any other callers or can be removed. Tests should pin down three cases. Changing only the AP stream of a stamp must report it in annotationsChanged. Filling a widget must not report its annotation there. A newly added annotation with its own appearance must appear only as added.